Several job test classes each carry their own private copy of the same URL-encoding helper, and some also carry a depth-first view search. The copies drift in exception handling and visibility. These helpers should live in one shared place that all job tests use, so that tests stay consistent and are easier to maintain.

RecordSeriesJobsTest defines a package-private static enc that URL-encodes with "UTF-8". It catches UnsupportedEncodingException and rethrows it as AssertionError. The same helper is repeated in MineAddressJobsTest, MineJobsTest, ProfileJobsTest and ConsultJobsTest, though those throw IllegalStateException, and ConsultJobsTest catches IOException and uses StandardCharsets. MineJobsTest also has a private generic find that returns the first view of a type. All of these classes already extend JobTestBase, so I'm moving a single public enc and a single public find there. enc will call the URLEncoder overload that takes a Charset, which has no checked exception, so the try/catch goes away. The output is the same UTF-8 encoding as before.

In RecordSeriesJobsTest I only need to delete enc and its two imports. Its call sites then resolve to the inherited method. There is one conflict: ProfileJobsTest has a static find(View, Class<?>) that returns a List<View>, and it would clash with or hide the inherited find. I'll rename that one to findAll and update its callers. Its ListView lookup will switch to the single-view find. Any other files that define an enc or find with these signatures probably need the same cleanup. The existing tests should pass unchanged, since the encoded query strings do not change.